When a screen asks for runtime permissions, the Robolectric test helper that follows the next started activity fails with an AssertionError, because the permission request is not a screen of the app. The helper should skip these system permission dialogs and return the app screen started after them, if there is one.

Today `next(from)` takes the next started intent from the shadow of `from`, falling back to the application's shadow, and returns null if neither has one. It throws an AssertionError whenever the intent has no component, and otherwise launches the named class. A call to requestPermissions probably queues an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component of the app. So any screen that asks for permissions before or after starting another screen makes `next` throw, even though that dialog belongs to the system and is not a navigation.

I'll keep pulling intents while the action is the permission request, using the same source order as the first pull. If nothing follows, `next` returns null. Only that one action is skipped, so any other intent without a component still throws. A test should start an activity that requests permissions and then starts another screen, and check that `next` returns the second screen. A second test should check that a bare permission request yields null.